The guild member panel, and several other screens, cast level and rank values to int just before putting them into label text. The casts are clutter. The labels should show these values as plain whole numbers with the same text as now.

In onUpdate, the title joins the R.string.ij text, then (int)Hero.instance.guildRank.getValue(), then the R.string.gn text. When data is non-null, levelLabel gets (int)data.getLevel() followed by R.string.fF. The same kind of cast appears in the stats, player info, achievement, stage, item and unit screens. These getters probably already return int, so the casts change nothing and only add noise. I am removing them everywhere in one pass rather than leaving some sites casting and others not.

The risk is in the types. If guildRank.getValue() or getLevel() still returns float or double, dropping the cast would make the label read something like "3.0". If either returns long, the output would change only for values that overflow int. So before relying on this, I need to confirm each getter's return type. A test should check that the title and levelLabel show a whole-number rank and level, with no decimal part, next to the same resource strings.